On the membership settings screen, the observers that show or hide the web link, the sign-in area and the account email are tied to the fragment's own lifecycle, not to its view. When the view is torn down and rebuilt while the fragment lives on, for example when returning via the back stack, old observers stay registered, keep updating detached views and pile up. Updates should reach only the view that is currently shown.

Right now each `userObservable.observe` call in `MembershipSettingsUI` passes the fragment itself (`owner` or `ui.owner`) as the lifecycle owner. A fragment can outlive its view. After `onDestroyView` the fragment is still at least created, so LiveData keeps those observers. Their lambdas capture the old views, such as `membershipOnWeb`, the vertical layout and the email text view. On every view rebuild a fresh set of observers is added next to the stale ones. The stale ones go on writing visibility and text into detached views and hold them in memory. The fix is to observe with `owner.viewLifecycleOwner`, so LiveData drops each observer when its view is destroyed.

Managing removal by hand in `onDestroyView` would be worse, because the component would have to keep track of every observer it adds. I am making the same switch in the other Anko UIs that observe LiveData (theory intro, theory document, lesson search, training reminders), so the pattern stays the same everywhere. One point needs a look: `viewLifecycleOwner` is only valid while the fragment is creating or holding its view. That is probably fine, because `createView` should run from `onCreateView`, but I should confirm each fragment calls it there. A test should leave the screen and come back through the back stack, then change the user list. It should check that only the current views update and that the earlier view hierarchy is no longer referenced.